Lazy-list item content classes such as CountHeaderItem implement the project-local interface v3.f_2 and expose a method named g. Kotlin and Compose callers expect a standard three-argument function with invoke. These classes should implement the standard Kotlin function type so they can be passed directly as item content, with no adapters.

CountHeaderItem currently implements v3.f_2 and overrides g(Object, Object, Object), switching on kind to build a label from items.size(). The other item-content classes in app.player follow the same pattern, including PlaylistRow, EmptyStateText, ChoiceItem, MovieListItem, BrowseListLambda, ChannelHeaderContent, SectionItemContent, LazyChannelItems and ChannelListItem. v3.f_2 has an unclear name and is not the Function3 that Kotlin-compiled lazy-list APIs take. I'll switch each class to kotlin.jvm.functions.Function3 and rename g to invoke, keeping each method body unchanged apart from PlaylistRow's call to channels.g.

The interface has to change in all of them at once. PlaylistRow forwards to channels.g, so that call becomes channels.invoke. Any remaining callers of .g on these classes still need a look, and so does whether v3.f_2 has other implementers. A test should call invoke on a CountHeaderItem with kind 0 and with another kind, and check that each returns Unit.INSTANCE through the Function3 type.